The build's object supplier in ConveyorBuild has a hard-coded case for Mac configuration. It always hands back the single `appConfig.mac` object, or fails with a fixed message telling the user to add Mac machines. This special case should go, so Mac configuration is resolved the same general way as other objects that aren't tied to app, site or Windows config. Tasks that depend on Mac settings must still get correct values. While in this code, the repeated fully-qualified `@OptIn` annotations around recursive temp-directory deletion should be tidied.

Right now the supplier maps requested types to objects. `CPUArchitecture` comes from the machine, `AppConfig` and `SiteConfig` come from `appConfig`, and `WindowsConfig` gets a fresh instance built from `appConfig.obj`, `originDirectory` and the machine's CPU. `MacConfig` has its own branch that returns `appConfig.mac`, or throws a `UserError` saying "Add Mac machines to app.machines (e.g. with app.mac.inputs) for this task." Every other type falls through to `objectForMachine(type, machine)`. I'm deleting the Mac branch and its import, so `MacConfig` requests drop into that fallthrough.

I'm removing the branch rather than rewriting it like the Windows one, where a per-CPU object is built inline. That keeps the supplier from growing platform-specific cases. The catch is that I haven't checked what `objectForMachine` does with a `MacConfig` request. Two things need a look there: whether it builds a correct per-machine Mac config, and what happens when no Mac machine is configured. The old branch gave a clear, actionable `UserError`. If the fallthrough produces a vaguer failure, users lose that guidance, so I either keep an equally clear message in the generic path or confirm one already exists. Other files change in this work too, and any task that takes `MacConfig` probably needs checking against the new resolution.

The annotation tidy-up is purely cosmetic. I import `kotlin.io.path.ExperimentalPathApi` and write `@OptIn(ExperimentalPathApi::class)` at both `deleteRecursively` call sites here, and do the same in `CachedTreeTask`. Behaviour there is unchanged. A test should pin down two things: a Mac-dependent task gets Mac config matching the app's settings for the machine it runs on, and running one with no Mac machines configured fails with a user-readable error.